A member who has just joined and saved their profile in the edit screen never shows up in other members' Near lists. Saving the profile should mark the basic profile as written, so new members become visible to people nearby. A regression test should cover this.

ProfileEditFragment's save path copies the header's image list into the member data and then saves. It never records that the basic profile has been written. Nearby members probably only see profiles that carry that flag, so a freshly joined member stays hidden. The fix is to set the write-basic-profile flag to "Y" on the member data next to the image-list copy, before the request goes out. Setting it there covers every save that gets past the isUpdateLock guard. I don't need to touch the Near query.

The test belongs in MyProfileJobTest. It registers a member with a GPS fix, logs in, saves the profile from the menu, then signs in as a second member a short distance away. It waits for the first member's stored name to appear in the Near list. That test needs MainScreenJobTest's fix, nearList and names helpers, which are private static right now. I'll relax them to package-private rather than copy them into the new test.